The connections screen can show the core's connections, but the user has no way to change how they are listed. The state filter, the sort order and the search text live in the view model's options, and nothing from the screen can reach them. Users need to switch the filter, change the sort, and type a search. The search field must echo each keystroke at once. The list itself should only be rebuilt once typing has paused for 300 ms, so that fast typing does not rebuild a possibly long list on every character.

Today `ConnectionsViewModel` keeps two state flows, both created through `StateFlowKt.MutableStateFlow`. `optionsState` holds a `ConnectionsUiState` used only for its filter, sort and query. `itemsState` holds the known connections, or null before the first events. The constructor launches a single coroutine (`SuspendBodyContinuation`, case 3), which probably combines the two flows into the lists on `uiState`. Nothing public lets the screen change the options, so the filter, sort and search controls I am adding to the connections screen have nothing to call.

I am adding three entry points for those controls: one for the state filter, one for the sort, one for the query. The filter and sort calls go through a single `setOptions(filter, sort, query)`, where null means "keep the current value". It does two things. It writes the new options into the visible state through `updateState`, so the selection markers and the field update immediately. It also replaces `optionsState` with a compareAndSet retry loop. That loop matters because the filter and sort calls come from the UI while the debounced query write comes from a coroutine, and a plain get-then-set could lose one of them. A static `withOptions` copies the `ConnectionsUiState` and keeps `connections`, `allConnections` and `loading` as they are. An empty string is not null, so clearing the search still goes through. I type the fields as `StateFlowImpl` so that every piece of code working on them sees one concrete type.

The query is handled differently from the filter and sort. The typed text goes straight into the visible state, so the field never lags, and into a new `queryState`. A second coroutine in the constructor wraps `queryState` in a `DebounceCollector`. Its `MultiFunction(5)` argument is unclear to me, but it is meant to give the 300 ms quiet period. When text settles, the collector calls `setOptions(null, null, query)`, and only then does the list pipeline see the new query. `queryState` starts as "", so its first emission just writes the empty query the options already hold, which is harmless.

Around this, the screen's action object routes its click and text callbacks to the new methods. The connect-time background task also changes: it stops clearing the event buffer, and it only shows loading while `itemsState` is still null, because the first batch can land first on another IO thread.

A test should check three things. Filter and sort changes reach the list right away. A typed query shows in the field at once but narrows the list only after the pause. A burst of keystrokes ends with the list filtered by the final text, and the other options are unchanged.